Tidy up the download handler in WebDownloadListener. Right now it fetches the download service into a loosely typed temporary variable and casts it on a separate line. That adds noise without adding anything. Behaviour should stay exactly the same: the file is still queued and the "Downloading File" toast still shows.

Right now onDownloadStart builds a DownloadManager request and sets its destination to the public Downloads folder, using URLUtil.guessFileName for the file name. It then calls context.getSystemService(Context.DOWNLOAD_SERVICE), keeps the result in an Object named service, casts that to DownloadManager on the next line, enqueues the request and shows a long toast. The Object temporary has no other use. It only splits one cast across two statements.

I'll fold it into a single line that casts the getSystemService result straight to DownloadManager and assigns it to dm. The cast and the call stay the same, so a null service or a bad cast acts as before. I won't add a null check or switch to the typed getSystemService(Class) overload, because that goes past a cleanup. Nothing else has to change. The refactor adds no new behaviour to test, though a test could still confirm that enqueue is called once and the toast appears.